When reading a conversation in the compose screen, there is no way to bookmark a message. A long press does nothing useful, so important texts cannot be starred and later found in the bookmarks. Users should be able to long-press a message, star it from the toolbar, and then see it marked as bookmarked in the thread and listed among the bookmarked messages.

Right now ComposeActivity only wires up the message list, the empty view and the send button. The toolbar has no menu, and nothing listens to the adapter's selection. So long-pressing a message selects nothing actionable, and the message repository's star support is never reached from this screen. My plan is to inflate a compose menu holding a star item. I'll subscribe to messageAdapter.selectionChanges, scoped with AutoDispose to the activity lifecycle, and keep the selected ids while showing the star only when the selection is non-empty. When star is tapped, a new ComposeViewModel.star passes the ids to messageRepo.starMessages, which probably toggles, so already-starred messages get unstarred. Then I clear the adapter's selection, which should hide the star item again.

The test, in ComposeActivityTest, opens a thread, measures and lays out the RecyclerView at 480 by 800 so view holders exist, and long-presses position 0. It checks that the star item is visible, then triggers it through performIdentifierAction and idles the main looper. After that it checks three things. BookmarkedMessageRepositoryImpl returns exactly the "hi there" body, the adapter's first item has bookmark set, and the star item is hidden once the selection clears. That pins down the whole path from long press to bookmark list.